Across the activities, each `findViewById` result is wrapped in an explicit cast such as `(AdView)` or `(ListView)`, and WorkoutsFitness does the same. These casts are redundant now and add noise that lint flags. The lookups should read cleanly, with no change in behavior.

In WorkoutsFitness, onCreate looks up `adviewFitness` and `listviewWorkoutsFitness` with `findViewById` and casts each result by hand to `AdView` and `ListView`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight and warnings. The same pattern shows up in the muscle activities and the other workout screens, so I'll clean all of them in one sweep instead of only this file.

The fix is simply to drop the cast. Inference then targets the field's declared type, and the result is the same at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. I won't introduce view binding here, since that is a bigger refactor. I still need to confirm the compile SDK is 26 or later, or this won't build. There's nothing new to unit test, and a successful build plus the screens opening normally is enough.